The plan details screen no longer builds against the updated repository. The service-setting bean now carries its content type, and the favorite call's id parameter has been renamed. The screen should build again and keep showing online customer service and toggling the favorite.

In getServiceSettingByKey I check the result against UiStateResult.Success<ResearchSettingBean> and cast data.content to ServiceContent?. ResearchSettingBean is now generic, so the raw type no longer fits. The matching type for this call is probably ResearchSettingBean<ServiceContent>, and checking against that should be allowed because the repository's declared return type fixes it. The Error branch keeps its toast. The cast on content may now be redundant. I leave it alone and only change the type argument, which keeps the edit small. In the favorite toggle I call repository.setFavorite(id = it), but the parameter is now ref_id.

I pass the value by the new name instead of positionally. The first parameter keeps its default value, so a positional call would bind to the wrong argument. SetExamViewModel and the short-video player need the same kind of rename. This file uses if/else-if rather than when, so it needs no else branch. A test should check two things: setFavorite receives the plan id as ref_id, and a successful service setting fills customerOnline.